The scrawl top bar delegate no longer builds against the current scrawl code. The helper it imports has moved to another package. It still reads the editor through an old property on the view model, and it gets the current shape from the menu config through a method that no longer exists. Other scrawl delegates share the same problem. The top bar should compile again using the current view-model, menu-config and helper APIs. Undo, redo, delete and copy must behave exactly as before, including when no editor is present.

The delegate does four things today. `refreshAfterEdit` and `updateUndoRedoState` read `viewModel.gdEditor` and return early if it is null. The menu callbacks (`onDelete`, `onUndo`, `onRedo`, `onCopy`) reach the editor through the same `gdEditor?.let`. After a delete, `onDelete` posts `viewModel.menuConfig.currentShape()` to `shapeChangeEvent`. `ScrawlEditorHelper` is imported from the `editorhelper` package. All three references now point at APIs that have moved or been renamed. The editor is reached through the view model's `getGDEditor()` function, the shape is the `shape` property on the menu config, and the helper lives under `scrawlhelper`.

I could add a compatibility property or method on the view model and the menu config so the old call sites keep compiling. That would leave two names for the same thing, and sibling delegates such as the GD editor VM delegate and the style panel are moving to the new names anyway. So I'll update the call sites here directly and keep no shim. The Kotlin safe-call and elvis forms still fit, because `getGDEditor()` is used here as nullable. One of the other delegates calls it without a safe call, and whether that is sound still needs a look, but it doesn't affect this file.

The main risk is changing behaviour by accident, so every null path has to stay the same. `refreshAfterEdit` must still do nothing without an editor. In `onDelete`, the `return` inside the `let` must still leave the whole callback when nothing is selected, so no analytics event is posted in that case. With no editor at all, the event must still be posted. `onCopy` must still post `shadowEvent` and `tabAnalyticTabCopyEvent` even when there is no editor to copy from. `onUndo` and `onRedo` must still capture `currentPathElement()` before the operation and keep the previously remembered `pendingElement` when that is null. I also need to confirm that `menuConfig.shape` holds the same value `currentShape()` used to compute. If the old method derived the value rather than returning a stored field, the shape posted after a delete could differ.

The other delegates need the same treatment. Their binding and view-model fields are being renamed, the menu-config stroke-width method gives way to a field, and the opacity fields have new names. Any remaining `gdEditor` or `editorhelper` references in the module need to be found and updated too.

Tests should cover the following. Undo and redo enablement should follow `canUndo`/`canRedo` after an edit. A delete should post the config's current shape to `shapeChangeEvent`. A delete with no selection should post nothing. A delete with no editor should still post its analytics event. A copy with no editor should still post both events.